When I open the avatar screen from Skin Customization and then close it, I come back to the options screen, but nobody checks what its footer looks like afterwards. The footer should still hold just the Done button and the avatar icon button, with the icon in its usual place beside Done, not doubled or misplaced.

The current test opens the avatar screen by clicking the icon button on the options screen. It closes it by clicking the first TextButton it finds there, and then only checks that `minecraft.screen` is the options screen again. That shows navigation works but says nothing about the footer. Returning probably runs the options screen's layout again. If our icon button is added whenever the screen initialises, it could end up in the children twice, or keep a position from the earlier layout. I have to check how the button gets added and make sure a second layout reuses or replaces it rather than adding a new one.

In the test I close with Escape by sending a KeyEvent with key 256 to `keyPressed`. That is the ordinary way a user leaves a screen, and it doesn't depend on which TextButton happens to come first. After returning, the test asserts that the AbstractWidget children are exactly `done` then `button`, which pins both the count and the order. It also asserts the icon's x is Done's centre, minus half the icon's width, plus 116, so a stale position is caught as well as a duplicate.